An include box (`SceneBox`) gives expressions no way to read the parameters it hands to the scene it shows. Scene authors need to read them, both as the plain value they were given and evaluated at read time, since those parameters can be an expression. Without this, an included scene cannot be configured from its parent.

Today `SceneBox` keeps the included scene and can swap it with `setCurrentScene`, but it exposes nothing about the parameters the include was given. They live in `context.extras`, whose `value` is the raw definition. Reading that raw value is fine for a literal, but when the parameters are an expression the caller would receive the unevaluated form. So I want two things. The first is a plain getter that returns `context.extras?.value`. The second is a resolver that evaluates the parameters against a `ParseContext` when they are read.

For the evaluated path I would rather not hand-roll expression handling. I'll wrap the extras in a `NodeAttribute` through `defaultedAttribute` with the `NONE` key and `ValueTypes.ANY`, since parameters can be of any shape. I'll put that attribute inside a small `IncludedParams` class whose `resolve(context)` calls `evaluate`. This follows the same pattern as the container's `ContainerValidation` wrapper. It is a `@JvmField` so Java callers can reach it directly. When there are no extras at all, the getter gives null, and the resolver probably gives whatever `defaultedAttribute` yields for a null definition, which still needs a check. Tests should cover literal parameters, expression parameters that resolve differently in different contexts, and an include with no parameters.